The account tab's fragment is injected without the source it needs for building its rows. The row titles should come from the application's string resources. Wire that dependency in during injection so the account screen can render its rows with proper localized titles.

In SwitchingProvider, the branch that injects the account fragment currently sets dialogHelper and purchaseAssistant and touches appPreferencesProvider. It never sets the fragment's accountFactory, so the fragment has no way to build its tab rows. AccountFactory already exists in com.zalmetix.slopes.ui.account. It needs a Context-like source for its titles, and component.application is the natural one. Titles resolved from the application's resources won't tie the factory to an Activity that could be recreated.

I considered adding a provider on SlopesComponent, but the factory is cheap and stateless beyond the resources. Constructing it inline keeps this to one file, next to how the other fields are assigned. I need to import AccountFactory. I still need to check that the accountFactory field on the fragment is declared and assignable (probably lateinit). A test should check that the injected fragment has a non-null accountFactory whose row titles match the application's resource strings.